The payment intro tests look views up in a way that hands back null when an id is missing. They then dereference the result straight away, through `.text`, `performClick()` or assigning `currentItem`. When a layout id is renamed or a page inflates the wrong layout, the test fails with a bare null-pointer error instead of saying which view is absent. The lookups should fail right at the lookup, with a clear "view not found" message. The tests must still check the same things as before.

Both tests in PaymentIntroActivityTest fetch views with `findViewById`. That covers the `ViewPager` with id `viewpager` on the activity, plus `intro_heading` and `intro_button` on the page fragments' views. From Kotlin the result is a platform type, so calls like `.text.toString()` or `.performClick()` compile with no null handling. If a view is missing, the failure is a generic NPE one step away from the real cause.

`requireViewById` is the better fit than adding `!!` or `assertNotNull` at each site. It throws IllegalArgumentException when the id can't be found, so the failure names the problem. It is also a drop-in swap: same generic type argument, same receiver, no extra lines. It exists on both `Activity` and `View`, which covers the activity calls and the calls on whatever `page<...>()` returns. It needs API 28. I probably need to check that the Robolectric SDK these tests run against is at least that, and if the helper returns something other than a `View` or `Activity`, that the call still resolves there.

I swap every lookup in both test methods: the pager lookup in each, the heading and button lookups on `PaymentIntroPage1`, and the button on `PaymentIntroPage4`. The assertions stay exactly as they are. They cover the adapter count of 4, the texts, `currentItem` moving to 1, the finishing state, the result code and the seen version. Production code is untouched; this only sharpens how a missing view shows up in the tests.